The export services build each page of exported rows in a local variable named `im`, a name that says nothing about what it holds. Readers have to trace the code to learn that it is the page of export view objects. The variable should get a descriptive name, consistently across all the paged export implementations, with no change in behaviour.

In the delivery-time export, the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` fetches a `PageInfo<DeliveryTimeLimitVO>`. It creates an empty `PageInfo<ExportDeliveryTimeVO>` called `im` and copies the paging metadata into it with `BeanUtils.copyProperties`. It then sets the converted row list on it and returns it. The name `im` is opaque, and the same pattern with the same name is repeated in the logical inventory, batch logical inventory, finished inventory, out-notice, financial organization and physical warehouse exports. I'll rename it to `exportPage` in each of them so the code reads the same everywhere.

This is purely a local rename. The copy, the empty-list handling when `respDtoPageInfo.getList()` is empty, and the returned object stay as they are. I keep it to a rename rather than pulling the page-conversion pattern into a shared helper. That would be a larger change with more chances to alter paging behaviour. The existing comments describing the copy and the empty-list case still apply unchanged. There's no new behaviour to test, so compiling and running the existing export tests, if there are any, is enough.